The adapter and the skill fragments start and stop their Lottie animations through the methods `ᴅ()` and `㴸()`, whose names say nothing. Calls should use the standard LottieAnimationView names, playAnimation and cancelAnimation, so the code builds against the real library and readers can follow what each call does.

In BgImageAdapter's bind code, the demo branch sets the animation, the image assets folder and an infinite repeat count, then calls `ᴅ()`, which by its position probably starts playback. The other branch hides the Lottie view and calls `㴸()` before showing ivBg, which probably stops the animation. The comment explains the reason: holders get recycled, so a former demo cell must not keep animating. What these two names mean is unclear. The same `ᴅ()` call sits after setAnimation in CommonSkillFragment and SingleSkillFragment, so I rename it everywhere to playAnimation, and rename `㴸()` to cancelAnimation.

The renames must not change behaviour. The demo branch still starts the looping animation, and the recycle branch still cancels it alongside View.GONE. SingleSkillFragment's EventBus imports also move to org.greenrobot.eventbus. Other callers of the odd names still need a look, and a build against the real Lottie library should show any I miss. A test should bind a demo item and then a plain item to the same holder, and check that the animation stops and the image becomes visible.